The repro-steps settings type and its members go by the unclear name "RensaFen", which says nothing about what they control. Rename them to something that plainly describes repro steps, so readers of the dispatch path and of the settings code can tell what is being saved and checked.

In DispatchRunnable, when a flag mapping arrives, the code applies the modes through ReproModesHandler. It then casts listener.stepsSettings to RensaFenSettings and saves it to the event store. The interface is only a marker that extends ReproConfigProvider. Its implementation holds two flags, enabled and available, both starting true. It also has isRensaFenAvailable, canShowRensaFen and getRensaFenLimit. The name is unclear and hides that all of this is about repro steps, so I am renaming it to ReproStepsSettings, with matching fields and methods in the implementation.

This is a pure rename. Behaviour must not move. isReproStepsAvailable still needs the enabled flag, the REPRO_STEPS feature flag and both support checks. canShowReproSteps still uses the available flag and skips the general support check. The limit stays 5. The ReproConfigProvider overrides keep delegating as before.

In this file only the import and the cast change. The RensaFenCollector references in AttachmentFactory and ReportHelper get the same treatment. Any remaining references elsewhere still need a sweep so the build compiles. A test should confirm that the saved settings object and the flag results are unchanged.